The helper whose result is passed as the extra arguments to every view-model `dispatch` call has an unclear name, `zal.IconCompatParcelizer()`. It says nothing about its job in the dispatch path, so the call sites in the bill saving, receiving and rate-update code are hard to read and review. It should have a name that says what it supplies. Every caller should use that name, and dispatch behaviour should not change.

In `BillPdfSaver.invoke`, I call `zal.IconCompatParcelizer()` three times into locals and then a fourth time inline. The inline result and the three locals, in reverse order (third, second, first), go into `BillViewModel.dispatch` along with the fixed integer pair -1577490950 and 1577490951. The same pattern appears where the current document is read again after the exception handling. Other files use it the same way: `BillRateUpdater`, `BillPdfReceiver`, `ResetErrorState`, and a coroutine class that feeds `HandleResultAction`/`ScreenViewModel`. A Java switch-mapping class calls it twice and discards the results. The name `IconCompatParcelizer` on a class called `zal` says nothing about seeding a dispatch.

I prefer renaming the entry point to `DispatchSeed.value()` and updating every caller over adding a well-named wrapper. A wrapper would keep the confusing name reachable, and callers would drift between the two. The rename has to be purely mechanical. Each call may return a different value, so I keep the number of calls, their order, and the reversed order of the locals in the argument list exactly as they are. The bare calls in the Java mapping class stay too, because they may matter for their side effects. The integer constants do not change. Some references are probably in files I haven't opened yet, so I need a project-wide search for the old name. The main check is that the build compiles with no remaining references. A test should also show that dispatch through `BillViewModel` still returns a `BillState`, whose `document` the saver reads.